A "resource/lob" handler that returns text always encodes the body in UTF-8, even when the media type from the query's first column names another charset, such as ISO-8859-1. Clients then decode the bytes with the declared charset and get garbled text. The body should be encoded in the charset its media type names, and in UTF-8 when none is named.

Today MediaResourceGenerator passes the first column straight to setContentType and, for any non-binary second column, writes text.getBytes(StandardCharsets.UTF_8). The class doc even says the media type "names the charset of a text", but the charset is never read. So a declared "text/plain; charset=ISO-8859-1" ships UTF-8 bytes under a Latin-1 label, and "café" arrives as mojibake. I keep the type in a local and derive the encoding from it with a case-insensitive regex. The regex takes the charset parameter after a semicolon and allows an optional quote. If the parameter is missing, the type is null, or Charset.forName rejects the name (IllegalArgumentException, which covers unsupported and illegal names), I fall back to UTF-8 so the old behaviour holds. Binary columns stay untouched.

The class doc needs rewording. In the servlet test I add a template, "note/", selecting 'text/plain; charset=ISO-8859-1' and 'café' from dual. The test asserts that the decoded body is exactly "café", which only works if the encoding matches the header.